The speed test misbehaves on two points. If the network drops during the opening latency probe, the run still goes on to TX/RX sampling and traffic generation instead of stopping. And when no last known location is available, the score step fails before the network score request is sent, so that sample is lost. The test should stop cleanly after a drop, and it should still report a score when location is unknown.

In the run sequence, checkLatency() is called and then MeasureRxTX(clnt) and generateData() follow with nothing in between. If the active network goes away during the probe, we keep sampling and pushing traffic over a connection that no longer exists. calcNetworkScore already checks isNetworkAvailable(m_connectivityManager.getActiveNetworkInfo()) and calls shutDownAll when the network changes, so I'll use the same helper right after checkLatency() and simply return if the network is down. I won't call shutDownAll there, because I haven't checked what teardown is correct at that stage. That still needs a look to be sure an early return leaves nothing running. The code's own comment only lays out the order of work; it does not say the run should end early on network changes.

In calcNetworkScore, the result of getLastKnownLocation(PASSIVE_PROVIDER) is dereferenced right away. A null there throws inside the try, and the code comments that any exception in this block ends the method before the score request is sent. A null location is a normal case, for example with no fix or no permission, so it shouldn't throw. I'll put the lat/lng/altitude setters (and whatever sits between them) inside a null check. The scan list and everything after still run, and the request goes out with no location. I'll also drop the comment's null-location example, since that case no longer throws. Tests should cover two cases: with a null location, the score request is still sent. With the network lost after checkLatency, neither MeasureRxTX nor generateData runs.